In PIIsolateUEPOBypass, the BPA location and side are taken from the wrong FRU. The code reads them from the entry after the first GenericBpaFru in FRU_LIST, so it fails outright when the BPA FRU is last in the list and picks up the wrong data otherwise. Also, when setting the service lock or checking the delay fails, the procedure carries on to the refcode check as if nothing went wrong. It should use the BPA FRU's own data and stop when that step fails.

In the FRU_LIST loop, start skips entries until it finds the first GenericBpaFru. It then calls it.next() again and treats that following entry as the element whose LOCATION property and side are read. That is an off-by-one. If the BPA FRU is the last entry, the extra next() throws. If it is not, location and side come from an unrelated FRU, and the cast to PIDefaultBpaFru may fail. The fix is to use nextFru itself as fruElement. The existing comments describe the old behaviour, so I'll update them to say the data comes from the matched entry and that the cast assumes the BPA FRU is a PIDefaultBpaFru. That cast is probably still worth checking elsewhere, but I'm not changing it here.

Further down, the catch around setServiceLock and isDelayed traces the exception and falls through to the refcode check. Going on after a failed lock or delay check seems wrong. I'll return from the handler, and the finally block will still run. Its contents need a look to make sure nothing after it relies on the fall-through.

Tests should cover a list where the BPA FRU is the last entry, showing no exception and the correct location trunk plus side, such as "U78 A". They should also cover an exception from setServiceLock, showing that the refcode check is not reached.